When a user taps Done on the keyboard wallpaper editor, the saved theme background can differ from the picture on screen. If Done is tapped right away, before the crop window moves, the initial crop may not have been captured, and saving fails with the encode error. The saved background should always be the crop window's part of the picture as it is shown.

Today applyWallpaper saves the background from currentBitmap. That field is filled by a crop taken when the image first loads, inside a try/catch, and then refreshed on later crop window changes. If that first crop throws, currentBitmap stays null until the user moves the window. Done then reports the encode failure and stores nothing. The field can also lag behind what the crop view holds, for example after the tools change the picture. The simplest reliable source is the crop view itself. So at save time I take binding.cropImg.getCroppedImage() and keep the existing null and empty-path handling, which still ends with the encode failure message. I also fix the comment near the initial crop, since it no longer drives saving. The crop screen's Done has the same stale-field issue, and so does CustomActivity's record of the first user image as its background, so both probably need the same treatment.

Tests should tap Done immediately after load and check two things: the saved bgBitmap's size equals the crop rect's size, and its centre pixel matches the preview. The tests should also cover Done after switching tools back to the default.